Opening a news item whose cover picture lives on a slow or unresponsive server stalls the detail page: it does not appear until the picture download finishes or fails. The picture is only needed for sharing, so readers should never wait on it. A news item should open promptly even when its picture's server never answers, and a test should guard this.

In FeedsDetailActivity, the branch that has no ready-made thumbnail fetches the cover with new URL(feedsItem.getImageUrl()).openStream() and decodes it into shareThumb right where it sits, on the thread setting up the page. If the host accepts the connection but never replies, the read blocks until the server drops it, and the page cannot finish opening. I can push that download onto a plain background Thread that assigns shareThumb when it completes. That is enough here, because nothing else on that path seems to need the bitmap right away. A consequence is that shareThumb stays null until the download lands, or for good if it fails. The share path probably needs a look to make sure it copes with a missing thumbnail. Since the field is written from another thread, whether it needs volatile or a hand-off to the UI thread also deserves a check.

The test in TopicLectureTest should recreate an unresponsive server without any network dependency. I'll open a ServerSocket on an ephemeral port that never accepts or answers, and point both the content and image URLs of a LocalFeedsDTO at it. A side thread closes the socket after 8 s, so the test cannot hang forever. The test launches FeedsDetailActivity_ with that DTO and asserts the launch returns in under 6000 ms, which only passes if the picture fetch no longer blocks the opening.